SwitchTask and its sibling dispatch classes use project-local callback interfaces for the task itself and for the callbacks they receive as operands. Because of this, a SwitchTask cannot be handed to Kotlin code that expects a no-argument function. Ordinary Kotlin lambdas passed as operands also fail, with ClassCastException only when the task runs. SwitchTask and these classes should speak Kotlin's standard function types (Function0, Function1, Function2) for the task and for its callback operands. Each kind should keep its current behaviour, so the classes work with the Kotlin code around them.

SwitchTask implements Output and exposes run(), which switches on kind and casts operand, operandB and operandC to whatever that kind needs. Several kinds treat an operand as a callback. Kind 0 casts operand to Action and invokes it with a new AnalogClockWidgetConfig. Kind 3 reads an Output from clock23 and runs it if it is non-null. Kind 10 casts operandB to Output and runs it after stringCallback has accepted operandC. Kind 11 casts operand to BiAction and calls apply with the MeasurePass and MeasureContext. Every path returns a value, mostly Unit.INSTANCE.

The trouble is that these callback interfaces are our own. The callers and the values we get back from Clock2.getValue() are probably Kotlin lambdas. Those are Function0, Function1 or Function2 instances, not Output, Action or BiAction, so the casts can only fail when the task runs. The fix is to make SwitchTask implement Function0, rename run() to invoke(), and cast each callback operand to the matching FunctionN, calling invoke at each site. I am not wrapping Kotlin lambdas in adapters to the local interfaces. That would add an object at every call site and still leave SwitchTask unusable wherever Function0 is expected. Using the standard types directly removes the mismatch on both sides. I also import kotlin.Unit so the Unit.INSTANCE return value is the Kotlin unit.

The edge cases need to stay exactly as they are. In kind 3, a null value from clock23 is still skipped, and the cancellable is still cancelled first. In kind 10, the string is still delivered before the follow-up function runs. In kind 11, measurePass.dirty is still cleared before the two-argument function is invoked, with measurePass first and measureContext second. The FunctionN types here are raw, so each result stays an Object, as it was.

The same conversion has to happen in DispatchTask, TaskRunner2 and BranchingLambda. Any code that calls run() on these tasks, or builds them with Output, Action or BiAction values, needs a look too. Each converted call site should call invoke rather than an old method name. Tests should check several things. Kind 0 delivers the built config to a plain Kotlin lambda. Kind 3 runs the stored function, and does nothing when the stored value is null. Kind 10 keeps its ordering. Kind 11 passes both arguments in order with dirty already false. Invoking a SwitchTask through the Function0 type returns Unit.